The magic picture view crashes when its background image file is missing or cannot be decoded. Construction fails while scaling the image, and drawing would fail on the missing bitmap too. The file stream opened to read the background is also never closed. The surface callback can also run when the worker threads do not yet exist, and that crashes as well. The view should still come up and draw its elements without a background when the image is unavailable. It should always release the file it opened and start its threads reliably.

Right now the constructor opens a FileInputStream on magicPicture.getImageLoc() inline inside the decodeStream call. That stream is never closed. A FileNotFoundException is swallowed, so background is left null. Decoding can also probably return null for a file that is not a valid image. Later the constructor passes background straight to Bitmap.createScaledBitmap, and the draw method passes it to canvas.drawBitmap, so a null background ends in a crash. I want a missing background to degrade to "no background drawn" while the elements loop still runs.

I'll keep the stream in a local and close it in a finally block, ignoring any IOException from close. I'm not moving to try-with-resources because that might clash with the project's minimum Android API level, which still needs a look. Then I'll guard both the scaling and the drawing with a null check on background. I'd rather not substitute a placeholder bitmap, because the view already knows how to draw without one.

The existing comment says the surface callback is registered before magicPicThread and drawThread are built. So surfaceChanged could probably run while those fields are still null, and calling isAlive on them would throw. In surfaceChanged I'll create each thread if it is null before the existing isAlive checks. I'll build them with the same arguments the constructor uses: MagicPictureView.this with getResources(), and MagicPictureView.this with getHolder(). I still need to check whether anything else nulls these fields, such as surfaceDestroyed. A test should build the view with a nonexistent image path and confirm that construction and drawing do not throw. It should also call surfaceChanged repeatedly and confirm the threads start exactly once.